The shared loading and fallback placeholder slots passed to loadImage are built as a project-local `DrawModifierHolder` wrapper, not as real Compose composable lambdas. The other placeholder holders are moving to the standard Compose runtime types, and these two should follow so the project uses one consistent kind of composable slot.

Today ComposeLambdaHolder builds loadingPlaceholder and fallbackPlaceholder by constructing `DrawModifierHolder` with the lambda instance, a false flag and a numeric key (-712391718 and -1559888540). They are static finals, so each is created once and shared by every caller. Sibling holders such as ComposableHolder, and the wider move from local `functions`/`runtime` packages to `kotlin.*` and `androidx.compose.*`, make this wrapper the odd one out.

I will retype both fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`, moving the key first and the lambda last to match that factory's order. The keys and the false tracking flag must stay exactly as they are, because composition identity probably depends on them. I still need to check that the loadImage call sites accept `ComposableLambda`, and that LoadingPlaceholderLambda and FallbackPlaceholderLambda have the function arity the runtime expects. A test should show that both placeholders still render in the loading and error states.